On a title's detail screen, episodes that have been downloaded do not show as downloaded. The episode list is matched to local download records by the wrong field, and the download state is written into the wrong field of the episode. The movie-level download check also compares against the wrong download-record field. Downloaded episodes and movies should show their real download state on the detail screen, so users can see what is already on the device.

Today, for each series tab, GetMoviesByIdWithDownloadUseCase looks up a downloaded episode whose id equals the episode's timeVod. When one is found, it copies that download's state into maturityRating. Download ids are episode ids, so the match should use epID, and the state belongs in the episode's download field. The cover-level check has a similar problem. For both MoviesDownloadItem and SeriesDownloadItem it compares moviesInfo.movieID against data.movieId, but the record's identifier is data.id. The fix is to key on epID, write into download, and compare against id. Non-episode items and unmatched episodes still pass through unchanged. A mismatched movie still returns moviesInfo as it is.

The same mistakes appear in RefreshMoviesWithDownloadUseCase and in mergeDownloadStatus in GetEpisodePageWithDownloadUseCase, so those need the same corrections to stay consistent. MovieDetailRequest now comes from the app.tv.client.data.di.request package, so the import changes. The toLong extension is no longer imported, probably because nothing in the file uses it any more. That is worth confirming. A test should build a series tab whose EpisodeItem has an epID that matches a download record's id but a different timeVod. It should check that download, not maturityRating, receives the record's state. A second test should check that a movie download record whose id differs from movieID leaves the cover untouched.